The login thread's URL normalization and credential handling are hard to follow. The credential locals have meaningless names (str, str2, str3), and the URL rewrite builds a short string through a verbose StringBuilder sequence. I want this code to read clearly so it can be reviewed safely. Login behaviour must stay exactly the same: the same URL rewriting, the same credentials, and the same call order.

The thread lowercases the connection URL to test its scheme, and a URL that already starts with "https://" is passed on in that lowercased form. If the URL starts with "http://" but not "https://", it rebuilds it with a StringBuilder as "https://" plus the original url from index 7. If there is no scheme, it prefixes "https://". It then copies username, domain and a password into str, str2 and str3. In guest mode 1 the password is used unchanged. Otherwise it goes through MainActivity.decryptString, and any exception ends the attempt with no login. Finally WIInterface.login receives domain before username, so the generic names make that argument order easy to get wrong.

My plan is to rename the three locals to userName, domain and password, and to replace the StringBuilder with a plain concatenation that produces the same string. The substring still comes from the original url, not the lowercased copy, so the result is unchanged. I leave the branch conditions, the early return on decrypt failure, and the pendingAddress and cancelRequested updates alone. Everything else in the call keeps its current form: the null arguments, "android", AppState.pendingPosition and false. The main risk is swapping domain and userName while renaming.

A test should cover three things. An http:// URL becomes https:// followed by the rest of the original url, with its case kept. A URL with no scheme gets the prefix. WIInterface.login receives domain and then userName in that order, and is not called at all when decryption throws.